Several "waits for" notes in the dependency-injection setup still say that some definitions cannot resolve until an offers type is registered. The notes name OffersDataSource, its OffersCache and OfferScreen. Those types appear to have definitions now, so the notes are stale and mislead anyone tracing what still blocks startup. Please bring the notes in line with the current wiring. Keep any dependency that genuinely still waits.

The module marks several definitions with "waits for" notes. SyncCoordinatorFactory waits on OffersDataSource.OffersCache, and PriceResolverFactory and CheckoutServiceDefinition wait on OffersDataSource. The SingleProductOffersModule facade lists TalroTorDataSource, TalroTorBridge's inputs, OfferScreen and ProductScanFeature. The application class has a matching note on the OfferScreen single, which points back at OffersDataSource. As I understand the current wiring, the offers data source, its cache and the OfferScreen interactor now all have definitions, so these notes describe a gap that probably no longer exists. The registrations themselves already exist and need no change, so the work is purely about comments.

I'll delete the notes that refer only to the offers types. For the facade's note, I won't delete it. I'll trim OfferScreen out of its list, because TalroTorDataSource, TalroTorBridge's inputs and ProductScanFeature may still be outstanding. Dropping the whole note would hide them. Before trimming, I still need to check that OfferScreen is the only item on that list that is now satisfied. I also need the same cleanup in the application class, where the OfferScreen single carries its own offers note. Leaving it there would contradict the module.

No behaviour changes, since no definition, qualifier or binding is touched. A test that confirms what the notes now claim would start the container and resolve the types that lost their notes: SyncCoordinatorFactory's product, PriceResolverFactory's product, CheckoutServiceDefinition's product and OfferScreen. It should fail if any of them still lacks its offers dependency.